The view-state persistence layer is written against the old com.squareup.sqldelight runtime. The project is moving to the app.cash.sqldelight 2.x runtime, and this queries implementation no longer compiles against it. Query, TransacterImpl, SqlCursor and SqlDriver have new packages and signatures, copyOnWriteList is gone, and parameter binding and query notification work differently. Please port the view-state queries to the new runtime without changing behaviour. Selecting by key, inserting or replacing, and deleting all must work as before, and live selectByKey observers must still be re-notified after every write.

Right now ViewstateQueriesImpl keeps a selectByKey list created with copyOnWriteList. Each SelectByKeyQuery registers itself in that list through the Query(list, mapper) constructor. The insert and deleteAll methods call notifyQueries with a lambda that returns database.viewstateQueries.selectByKey, so every live query re-runs regardless of key. Parameters are bound starting at index 1, and execute() returns a bare SqlCursor. None of this exists in sqldelight 2: copyOnWriteList is gone, Query takes only a mapper, and notification is keyed by table name rather than by query lists.

I'll switch the imports to app.cash.sqldelight and add QueryResult. The query-list field goes away. Notification becomes table-based: notifyQueries gets a lambda that emits "viewState". SelectByKeyQuery overrides addListener and removeListener so it registers with the driver under that same "viewState" name. Tying listeners to the table gives the same observable behaviour as before: any write re-triggers every selectByKey query. I could keep a hand-rolled listener list, but that would fight the runtime. The driver already owns listener bookkeeping in 2.x.

The binding index is the easy thing to get wrong. The 2.x binders are zero-based, so the key is bound at 0 and state at 1 for the insert, and key at 0 for the select. Leaving them at 1 and 2 would bind the wrong slots or go out of range. execute now takes a mapper that produces a QueryResult and passes it to driver.executeQuery. The driver field no longer needs a private val, because TransacterImpl exposes driver. The mapper doc comment still holds: columns are read by position, and a null throws.

The generated DatabaseImpl, the Gradle plugin and dependency coordinates, and any callers using executeAsOne or asFlow probably need matching updates, and I still need to check those. Tests should cover a round trip: insert, then selectByKey returns that state. They should also check that insert-or-replace overwrites an existing key and that deleteAll empties the table. Finally, an observer of a selectByKey query should be notified after insert and after deleteAll, including when a different key is written.